On the local news screen the first page of news seems to load twice when the screen opens, and when the city has no news the "no data, tap to reload" state never appears. The list should load once, page correctly, and show the empty state.

In the view setup, after setting the title "本地新闻", the screen calls queryNewsData() itself. The first load probably also starts from another place in the screen's start-up. That would send two page requests at once. Both can land and both can bump mPage, so the next pull-up can skip a page or add duplicate rows. I am dropping the call from the setup rather than guarding inside queryNewsData, so only one path starts the first load. I still need to check that the other path really covers it.

In the response handler, mPage is only incremented when rows come back, so an empty page gets requested again on the next pull-up. The empty-state branch checks mPage == 0, but paging probably starts at 1, since pull-down resets to page 1. So setState(1) never fires. It should test mPage == 1. A test should open the screen and see 10 rows, pull up and see 15, pull past the end and see no change, then pull down and see 10 again. An empty city should show state 1.